Closing the app database between tests is unreliable. A background job left over from a test can reopen the database just after it is closed, and the open instance leaks into the next test. After closing, the database should stay closed and forgotten before the next test starts.

Right now `close()` reads `AppDatabase.INSTANCE` once, closes it if it is non-null, and sets the field to null. That only holds at that moment. A job still running from the previous test can open the database again moments later. That repopulates `INSTANCE`, and the next test then inherits a live database it never set up. From here I have no handle on those stray jobs, so I cannot simply wait for them to finish. What I can observe is the singleton field.

So I want to close repeatedly until the field stays quiet. I loop, closing and nulling `INSTANCE` whenever it is set, and sleep 30 ms between checks. I reset the counter each time I find an instance, so the method only returns after nine checks in a row find nothing, roughly 300 ms. That bound is a heuristic, and a job that reopens the database later than that still slips through. The cost is that every close now takes at least that long, which is acceptable in test teardown. An interrupt during the sleep becomes an `AssertionError`, so it fails loudly rather than being swallowed. A test should start a thread that reopens the database shortly after `close()` begins, and check that `INSTANCE` is null once `close()` returns.